The image-loader setup in NetworkModule calls builder and loader methods by unclear single-letter names (z, v, u, t, f, g…) that don't match the image-loading library's API, so the module can't be built. Image loading should be set up properly: view reset before loading, memory and disk caching, exact scaling, a 300 ms fade-in, a weak memory cache and a 100 MB disk cache.

Right now getImageLoaderDefaultOptions, getImageLoaderConfig and getImageLoader chain calls like z(true), y(ImageScaleType.EXACTLY), x(new FadeInBitmapDisplayer(300)), t(), then ImageLoader.f() and g(config). None of these resolve against DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder or ImageLoader. The argument types show the intent. The scale type goes to imageScaleType and the displayer to displayer. The closing call on each builder is build. The options object is defaultDisplayImageOptions, the WeakMemoryCache is memoryCache and the byte count is diskCacheSize. On ImageLoader, the static accessor is getInstance followed by init. The three boolean flags can't be told apart by type. I take them as resetViewBeforeLoading, cacheOnDisk and cacheInMemory, all true. Disk caching matters because BleHistoryOsmViewHolder looks up the URL with DiskCacheUtils.findInCache against getDiskCache() before it falls back to a network load.

I'm not adding a wrapper or reflection; calling the real API by name is the fix. The same kind of unclear call shows up elsewhere: Preconditions in the generated Dagger factory, plus the disk-cache lookup, loadImage and Picasso calls in the view holder. Those need the same treatment, and other files probably do too. A Robolectric test that starts every activity through the application component should cover this path, because it depends on this ImageLoader being created and initialised. It could also check that the default options report disk and memory caching on.